The share-order detail screen (the one extending BaseAct) still uses the old package locations for LikeItem and CollectUserData and an old TS2Act navigation name for opening a product's detail page. Across the app these have been consolidated: shared models and analytics live in their common modules, and stock detail navigation goes through one consistent entry point. This screen needs to follow the same conventions so it keeps compiling against the reorganised modules and opens product details the same way every other screen does.

Right now this activity imports LikeItem from the customer api model package and CollectUserData from the customer util package. When a recommended stock card is tapped, and also when its buy button is tapped, it logs a TCAgent event with the stock id and then calls TS2Act.toSkuDetail with the id, skuSource and showId. Other screens, like the panic-buying adapters, the home seckill adapter and the search result adapters, call a mix of openStockDetail, openStock and startStockDetail for the same thing. That split is the problem: callers use different names for one operation, and the helper classes are moving out of the customer util and model packages.

I'll point the two imports at their new homes, com.jalvatro.bizcommon.commonapi.modle.LikeItem and com.belvitix.users.analysis.CollectUserData. I'll also switch both click paths to TS2Act.toStockDetail with the same four arguments. Keeping the argument order (context, id string, skuSource, showId) matters, because toStockDetail is also called elsewhere with an int source code and a string extra, and skuSource/showId are probably meant to fill those same slots. I'm changing names only. The event logging and the buy button's extra stockid map stay as they are.

Edge cases are few. The two listeners must keep the same navigation call so that tapping the card and tapping buy still lead to the same page. Other callers of the old TS2Act names and the old import paths must move at the same time. I still need to search the rest of the project for remaining references. A useful test is that tapping either the card or the buy button opens the stock detail page with the right id, source and showId, and records the analytics event.